Leaving the admin notifications screen while its governorate or school list is still loading can crash the app. When a Retrofit callback returns after the fragment has been detached, it still touches the activity and views. Late responses should be ignored when the screen is gone.

In FragmentAdminStudentsForNotifications, the governorate and school requests both use Retrofit callbacks. Their success methods go straight to reading the response status and rebuilding lists and adapters. Nothing checks whether the fragment is still attached. If the user backs out before a response arrives, getActivity() returns null. Any code that builds an adapter, a LanguageHelper or a dialog from it can then throw. I plan to check getActivity() == null at the top of each success callback and return early. In the school callback the check goes after progressDialog.dismiss(), so the spinner is still closed. The governorate callback has no dismiss call right before the existing code, so the guard simply goes first. I am using the same guard across the other fragments, and their failure callbacks probably need the same look. Guarding at entry is simpler than tracking callbacks and cancelling them.

A test should detach the fragment, then deliver a success response for each request and assert that nothing crashes. For the school request it should also assert that the progress dialog is dismissed.